Code elsewhere in the app expects this helper class to hold its icons in shared static slots, each built once by its first user and then reused. It also expects Kotlin-style null-parameter and equality checks here. Neither exists today, so those callers cannot compile. They need to build and run.

Today this class offers icon factories such as R(), which wraps Icons.Filled.Add in a fresh i1.f_2 on every call. It also has a method that forwards to Intrinsics.areEqual. The callers probably cache icons lazily: they read a static field, build the icon if the field is null, and store it. So they need named, public, mutable static slots on this class. Two slots, e and p, hold i1.ImageVector. The others, b_3, c, g, i, m, r and t, hold i1.f_2. Their names must match what the callers use. I could make R() and its siblings cache internally instead, but the callers reference the fields directly, so fields are what they need. The callers also need public static checkNotNullParameter and areEqual methods that delegate to Intrinsics.

Each slot starts null and is filled by whoever touches it first. That is probably fine as long as composition runs on one thread. Before adding areEqual, I need to check that it does not clash with the existing method that already forwards to Intrinsics.areEqual.

The final a_2 class elsewhere gets its own set of slots. NotificationHelper and b_2 gain the navigation and viewmodel helpers that the same screens use. A test should check that:
- each slot starts null and keeps the same instance once set;
- checkNotNullParameter throws for null and passes for non-null;
- areEqual matches Intrinsics.areEqual, including when both arguments are null.